Every lookup or store on a structured string reference creates a prepared statement that is never closed. That is true when it succeeds and when it throws. In long-running use, and in loops that store or look up many references, these open statements pile up on the shared connection. Over time this exhausts database cursors or holds resources until the connection itself goes away. Each prepared statement should be released when its operation ends, on both the success path and the error path. Results, return values and the existing rollback behaviour must not change.

Each database method in this class follows the same pattern. It builds an SQL string, prepares a statement with `connection.prepareStatement`, binds the element name as the single parameter, assigns it to `stmt`, and executes it inside a try block whose catch logs the SQLException. That happens in the lookup by table id, entry id and name, in the update branch of the store for an existing ID, and in the insert branch with RETURN_GENERATED_KEYS. The prepared statement is a local declared inside the try, so nothing can reach it afterwards to close it. The catch only sets `list = null` or `storeStatus = false` and prints the error. Nothing ever calls close on the statement.

The fix is to declare `pstmt` as null just before each try, assign it inside, and add a finally that hands it to `closeStatement`. The base class probably provides `closeStatement` already. I still need to confirm it accepts a null and swallows or logs its own SQLException. If it doesn't, a failure before `prepareStatement` would throw from the finally block. Declaring the variable outside the try is necessary because the finally block can't see variables scoped to the try.

I considered try-with-resources, but it doesn't fit. The code also assigns the statement to the field-like `stmt`, and in the store branches there may be later uses of generated keys or of `stmt` before the block ends. Keeping the existing structure and adding a finally changes the least. In the insert branch, the generated keys must be read before the close, and they are, because reading happens inside the try. I need to check that nothing after these blocks uses `stmt` or a ResultSet taken from it. The rollback after the store blocks works through `connection`, not the statement, so closing earlier shouldn't affect it. The lookup presumably copies its rows into `list` inside the try, so closing the statement there is fine once the ResultSet has been drained.

A test should run the lookup and both store paths against a connection whose statements can be tracked, and assert that every prepared statement ends up closed. That should hold both on success and when execution throws. Return values, the null list on failure, and `storeStatus` should stay unchanged.